Several classes, including the view holder that lists and opens Gamezop games, call analytics and networking code through short, unclear names such as mb, t, b_2, d_2, f_2.h() and g.b_2. Nobody can tell from reading them which SDK call is meant, and they are hard to match against the published CleverTap, Fabric/Answers and Retrofit APIs. The code should use those libraries' public, documented API. Event names and attributes should stay exactly as they are, so analytics dashboards remain continuous and the code becomes maintainable.

Today, when a game is opened, the view holder puts the game's English name under "name" in a map. It pushes a "Game Opened" event through mb.b(context).a(...) inside a try/catch. If e.a.a.a.f_2.h() holds, it builds a t("Game Opened"), sets "name" on it and hands it to b_2.q().a(...). The games request is typed as g.b_2<GamesResponse>. Reading the shapes, the CleverTap call probably gets the default instance and pushes an event. The guard probably checks that Fabric is initialized, and the other calls fetch the Answers singleton and log a custom event. The request type is a Retrofit call. I'm mapping each one to CleverTapAPI.getDefaultInstance(...).pushEvent, Fabric.isInitialized(), Answers.getInstance() and logCustom, CustomEvent with putCustomAttribute, and retrofit2.Call.

This file uses mb.b while the ad click listeners use mb.a. I'm treating both as getting the default instance. That is an inference worth confirming before I rely on it. I'm keeping the existing structure, with the CleverTap push inside its try/catch and the Answers log behind the Fabric guard. I'm not merging the two calls into a helper, because the goal here is readable names, not reshaping behaviour. The variable typed AnswersEvent<CustomEvent> needs its import checked so it resolves. The call.a(...) used to send the request also still needs a look.

The same rewrite applies in the icon, banner and splash click listeners and in the news and shopping "see all" listeners, each with an event name and attribute, though the banner and splash listeners share the "Native Banner Ad Clicked" name. A test should pin down three things. Opening a game sends "Game Opened" with the name attribute to both SDKs. Answers is skipped when Fabric is not initialized. A CleverTap failure does not stop the game from opening.